Several Robolectric tests press dialog buttons and other views by calling performClick on them directly, or by setting state such as a checkbox. That skips the path a member's real tap takes, so a button that is hidden, disabled or covered would still "work" in a test. Taps should go through the same route a real finger would.

Right now the template-deletion test opens the "Leg day" details, triggers delete_template from the toolbar menu, and then calls performClick on the dialog's android.R.id.button1. Calling performClick on a view fires its listener no matter whether the view is shown, enabled or reachable. The same shortcut appears across the workout tests: save-as-template dialogs, the finish confirmation, tapIn, the exercise save and delete buttons, and the workout-type buttons. The EGym test sets the policy checkbox with setChecked instead of clicking it. So these tests can pass while the real screen is broken.

I'll route every such press through Phone.tap or Phone.click, so a click reaches the view only in the way a member's tap would. Where a view may not be visible yet, as with the machine-type button, I'll wait until it shows rather than assert it at once. Stricter taps may expose tests that quietly depended on the shortcut. The trainer-list test probably needs extra plans before its full list opens, so that its setup matches what a real member would see.